A player with no friends who drags on their friend list, where the only row is the search cell and it fits in the view, should not drop out of the game. The drag should show the list's scroll bar and the game should stay in play on the same scene.

When the friend list's content fits inside its view, the scroll range is empty. Showing the scroll bar during a drag probably maps the scroll position onto the bar's track through MathUtil.scaleBetween. Today scaleBetween divides by (x1 - x0) with no guard, so when x0 == x1 it throws ArithmeticException, and the drag takes the game down. I fix this in scaleBetween itself rather than at the scroll-bar caller. That way any other caller with a degenerate range also gets a defined answer. I have it return y0 for an empty range, which puts the thumb at the start of the track, and I update the javadoc to say so.

The test uses a fresh role with no friends, reached with toHome("drag-alone"). It first checks that rows(friends) is just the single null search row. It then drags 20 scaled pixels upward from that row's centre, runs ten more frames, and asserts the scene index is still 5. That confirms nothing threw and the game did not leave play.